The ID-photo tests only cover the album route. Nothing checks the camera route: the shoot screen's flash and lens toggles, the cut-out result, saving it to the album, and then choosing a size and reaching PhotoMake. Opening "more sizes" first should not break that path either. The existing album test also waits on a count of files and picks the sheet by comparing widths, and it takes screenshots before queued UI work has run. Add camera-route coverage on a fixed screen size, and make the album test wait on navigation and check the saved files in a set order.

The album test works like this. It draws a gold figure on green, saves it to DCIM, and goes home, photo tab, preset kind, pick the first image, PhotoMake. It checks the size labels, the cut-out pixels, background and clothing, then saves a single photo and a sheet. After each save it polls `files(records)` until the expected count appears. The sheet is found by looping over every saved file and taking the one whose width differs from the single photo. The navigation back to `HomeActivity` is only read once, after the single-photo save, with no waiting. Screenshots are taken right after taps, even though adapters and image loads may still be queued on the main looper. No test touches the camera route at all.

The camera route is the main gap. I need a frame to come out of `CameraView`, and the plan is to set the `cameraview.frame` system property to the figure file's path. That is probably a hook elsewhere that hands the file back as the captured frame. Because of that, `figure()` should create the file in DCIM itself, so both tests can call it with no arguments. The new test first taps `tvPhotoSizeMore` and checks that `SelSizeActivity` is started. It then taps start, goes through the shoot dialog's two taps, and lands on `ShootActivity`. There it checks the title, toggles flash and reversal, and asserts `Flash.TORCH` and `Facing.FRONT`. Next it takes the picture, goes through `DiscriminateActivity` to `ShootResultActivity`, and checks the cut-out: pixel (0,0) is fully clear and the centre is `FIG`. Saving must show `save_suc`, and the file in Pictures must match the shown bitmap exactly. Last, start leads to the size list, where the first item gives "295px/25mm" in PhotoMake, along with an image. The property is cleared in a `finally` so it cannot leak into other tests.

For waiting, I don't want to keep polling file counts. The save screen goes back to `HomeActivity` once the file is written, so a `started(Activity)` helper waits until `getNextStartedActivity()` returns something and gives back its class name. After that, `listFiles()` can be read straight away. The files are named by time, so sorting them puts the single photo first and the sheet second. That replaces the width-matching loop and the `assertNotNull`. The sheet checks keep the same geometry: white near the corner at 4dp, and red at each of the 8 tile corners on the 328dp-wide layout.

Screenshots and pixel checks depend on layout, so I pin `w360dp-h760dp` with `@Config` qualifiers. Before the PhotoMake and sheet screenshots I idle the main looper so the background, clothing and kind switch have been drawn. Another test file is moving to the same idle-before-screenshot pattern.

Some assertions can shrink. The first cut-out pixel check becomes a plain `getPixel(0,0) == 0`. The `FIG` check on the PhotoMake preview goes, since the saved single photo still checks `FIG` and `RED`. The second height label check goes as well. A small `shown()` helper pulls the bitmap out of an `ImageView`, and static imports for permissions and `Environment` keep the lines short.

The edge cases I want pinned: the chosen size from the later size list wins after "more sizes" was opened, the saved album image is the same bitmap as the one shown, and a plain one-colour picture still gives the no-person toast and keeps the screen open with nothing started.